The EPG batch configuration class is called EpgConfig2. The name says nothing about what the class holds, which is the batching settings: channels per batch, hours per batch, full EPG duration, fetch offset and batch duration. One Kotlin file already imports it under an alias so it reads sensibly, and that shows the name is confusing. I want the class renamed to EpgBatchConfig, with every Java and Kotlin caller pointed at the new name, so the code reads the same everywhere. The rename must not change how the configuration is loaded or what values it returns.

Right now EpgBatchManager reads its batching parameters from EpgConfig2. It reads them in four places. The constructor takes channelsPerBatch, hoursPerBatch and fullEpgDuration from the instance it is passed. The per-batch setup assigns expiredIn from getBatchDurationSeconds(). computeCurrentBatchStartTime subtracts getFetchOffset() from the current time. The no-arg constructor passes in EpgConfig2.getInstance(). The class itself is a lazily built singleton that parses config in its constructor. The only problem is the name. A Kotlin file already writes "import app.epg.EpgConfig2 as EpgBatchConfig", so someone has already judged that EpgBatchConfig is the right name.

I will do a plain rename instead of adding a wrapper or a typealias. A typealias would keep the vague name alive. A second class would leave two spellings in use across Java and Kotlin. In EpgBatchManager I will also rename the constructor parameter from epgConfigs to batchConfig to match. Beyond that file, these places need updating:
- the class declaration, its sharedInstance field type, its constructor and getInstance;
- ContentLoader.getUpcomingTimesliceSeconds and the timeslice lookup in SeriesBase, including their imports;
- the Kotlin file, whose alias import goes away because the real name now matches the alias.

After the rename I still need a project-wide search for any leftover reference to EpgConfig2, such as reflection, proguard rules or tests. I have not checked those yet.

Behaviour should stay exactly the same. That includes the current quirk where a JSONException leaves the remaining fields at their defaults, and the fact that the singleton never picks up later config changes. For tests, the main proof is that everything compiles. A small test that builds EpgBatchManager from an EpgBatchConfig and checks that batchSeconds equals hoursPerBatch * 3600 would confirm the constructor still wires the values through correctly.